The activity holds its current game in a public field called `gameBoard`, but that field is a `GameFragment`. The fragment itself has a field also called `gameBoard`, which holds the actual board. Code ends up reading `activity.gameBoard.gameBoard.game`, and that is confusing to read and easy to get wrong. The activity's field should be named so that it plainly says it holds the fragment, and every place that uses it should be updated to match. This covers the activity, the settings dialog and the tests. Behaviour must not change at all.

In `GameActivity`, `public GameFragment gameBoard` holds the fragment for the running game. `startGame` replaces it with `GameFragment.newInstance(...)` each time a game actually starts, after pausing the old one and clearing its overlay. The fragment has its own `gameBoard` member, and that one is the real board. Callers therefore chain two identically named fields. `SettingsDialog` calls `gameBoard.gameBoard.refreshAutoHighlight()`, and the test helper `board()` returns `activity.gameBoard.gameBoard`. The name on the activity describes the wrong layer, and that is the whole problem.

I'm renaming the activity field to `gameFragment`, after its type. The inner field on `GameFragment` stays `gameBoard`, because it really is the board. Callers then read `gameFragment.gameBoard`, which says exactly what each hop is. I could rename the inner field instead, but the inner name is accurate and is probably used widely inside the fragment. The outer name is the misleading one, so that is the one to change. I'm not wrapping it in a getter either. Tests and the dialog reach the public field directly, and adding a getter would be extra work that isn't asked for.

The rename touches every place that reads the field. That means the null check and `pauseGame`/`clearOverlay`/`canInteract` in `startGame`, the assignment and the `createView`/`bindViews` calls, and the anonymous click and dismiss listeners. Those listeners use the bare name `gameBoard` through the outer class. Any of them I miss would stop compiling, since there is no other `gameBoard` in scope there, so the compiler will catch those. In `SettingsDialog` I change only the first hop of the cast expression. The trailing `.gameBoard` must stay, because it names the fragment's member.

In the tests, `BoardTest` reads `difficulty`, `modeDialog`, `shuffleCount`, `showResultDialog` and `resultDialog` from the activity field. `MainScreenTest` uses it for the same-instance check and for `overlayActive`. `GameTestBase.board()` and `freeMatch()` go through it, and so does the polling loop in `Start`. All of these switch to `gameFragment`. I also need to watch one helper in `BoardTest` that returns `activity.gameBoard` directly. After the rename it returns `activity.gameFragment`, and its declared return type must be compatible with `GameFragment`. That is worth a glance.

No new test is needed, because behaviour is unchanged. The existing suite is the check. The `assertSame(board, activity.gameFragment)` case still confirms that a start refused for lack of hearts keeps the same fragment. The mode-dialog tests still confirm that `difficulty` follows the chosen row. The back-key test still confirms that `overlayActive` on the fragment blocks finishing. Once everything compiles and these pass, the rename is complete. Before finishing I should search the project for any other `.gameBoard` access on a `GameActivity`, in layouts, reflection or other classes.